The activity base class calls QMUI, ButterKnife and EventBus through short, unclear names rather than the libraries' public API. It is hard to read, and it does not line up with the fragment base class and screens that are moving to the real names. Activities also have no view-setup hook to match the fragments, and every activity must implement initData even when it has nothing to load. The activity base should use the public library API and offer optional setup hooks, matching the fragment base. Status bar handling, binding and EventBus cleanup should behave as before.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. It keeps two tip dialogs typed as e_2. In onCreate it calls l_2.m or l_2.l depending on isImmersive, sets the content view, binds with ButterKnife.a, and then calls the abstract initData. In onDestroy it checks c.c().j(this) and calls c.c().r(this) before super.onDestroy. Those names are unclear. By their roles they probably map to QMUIActivity, QMUITipDialog, QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, ButterKnife.bind, and EventBus.getDefault().isRegistered and unregister. I'll use those public names so this class matches BaseFragment and the screens being converted alongside it.

I'm also bringing the lifecycle in line with BaseFragment. That class builds the view, binds, calls initView, and later runs initData once. So I'm adding an empty protected initView and making initData a concrete no-op instead of abstract. In onCreate the order becomes setContentView, ButterKnife.bind, initView, then initData. Bound views are then ready in both hooks. Existing subclasses that override initData as protected still compile. Ones that don't need it can now drop it. Screens like HomeFrament and Tab2Frament register with EventBus in initData. Cleanup stays guarded by isRegistered, so activities that never register aren't affected.

isImmersive goes from protected to public. Probably the new base type or other callers need it public. Any subclass that overrides it as protected would then fail to compile for narrowing visibility, so I still need to check overrides across the project. The other references to e_2 in this class, in the dialog show and dismiss code I'm not touching here, still need a look to make sure they compile against QMUITipDialog.

A test should pin down a few things. A true isImmersive gives the light status bar and false gives the dark one. Views are bound before initView runs, and initView runs before initData. onDestroy unregisters from EventBus only when registered and still clears the dialogs afterwards.